When I edit an existing mail handler context and change its project or issue type to a combination another context already uses, the save succeeds and leaves two contexts for the same pair. Editing should be refused with the same "Context exists" error that creation gives, so each project and issue type combination keeps a single context.

Right now the validation looks up `existingContext` through `autoReplyParamsDao.findByProjectAndType(projectId, issueTypeId)`. It only reports a duplicate when `contextId` is null or 0, which is the create case. During an edit `contextId` is set, so the check is skipped entirely, and an edit can move a context onto a pair that another stored context already owns. I can't just drop the `contextId` condition, though. If I did, saving an unchanged context would find itself and fail. The right rule is to flag a duplicate when a context exists for the pair and either we are creating, or the stored one has a different ID, compared through `existingContext.getID() != contextId.longValue()`. The null check has to come first so `longValue()` never runs on null.

Tests should cover three cases. Creating on a taken pair fails. Re-saving a context on its own pair passes and continues to the SERVICEDESK branch as before. Editing onto another context's pair fails with the error message.